The basketball match-notes screen reads and writes the stored notes list through assignable properties on `SportsUtils`. The shared stores in `SportsUtils` and `SpManger` are moving away from that style, so this screen needs to follow. It must still load the latest saved note for the current match and save new notes the same way. That means appending to the stored JSON list, or starting a new list when nothing is stored. No user-visible behaviour should change. All screens need to reach these stored values the same way.

Today this activity treats `SportsUtils.basketballNotesData` as a read/write property. On startup it checks whether the stored string is non-empty and parses it with Gson into a list of `BasketballMatchNotesBean`. It then walks the whole list without breaking, so the last record for the match wins. Because saving always appends, that last record is the newest. On save it parses the existing list, appends the new bean and assigns the re-serialised JSON back to the property. When the store is empty it builds a fresh one-element list instead. The data store is probably being reshaped to expose explicit get and set calls for each stored value instead of properties. The same switch is happening for the pin and hide stores in the basketball list screens, and in `SpManger` for values like `matchGoalTips` and `homeFollowData`. Property access here would then stop compiling.

I'll call `getBasketballNotesData()` everywhere the property was read: the emptiness checks and both `gson.fromJson` calls. I'll call `setBasketballNotesData(...)` in both save branches. Adding a local Kotlin property wrapper just to keep the old syntax would hide the change and drift from the other callers, so I'll use the calls directly, matching the other screens. The logic stays as it is. The append-only save and the "last match wins" read loop are untouched, and so is the empty-string branch that avoids parsing "" (which Gson would turn into null).

Other readers of the notes store, such as the tag-editing activity, need the same treatment. I still need to search the project for any remaining property-style uses of these stores. A test should pin down three things. Saving with an empty store writes a one-element JSON list. Saving again appends rather than replaces. Reopening the screen shows the tags from the most recently saved note for that match.